The methods in CarobHempInfiltrate have meaningless names such as locknutVerveMbysoQEqGdf and ragweedZvnfbsoZizF, so readers cannot tell what each one does without reading its body. They should get names that describe their behaviour, to make the class easier to read and maintain.

Right now the first method builds PogromPrimaryDurance instances and calls a series of their methods. The second splits a constant string on "a" into a mutable list and returns early if there is at most one piece, which is the start of a merge sort. The third takes the class's canonical name, or a fallback string, turns its bytes into ints and quick-sorts them with quickSortRange. I am renaming them to runHelperCalls, mergeSortSplitWords and quickSortClassNameBytes. Their bodies stay the same, so behaviour does not change. CrestviewFilterGibberish also takes the name mergeSortSplitWords for the same split-and-sort pattern, and I keep that naming consistent across classes instead of inventing new wording.

These are public methods, so every caller of the old names has to be updated in the same change. Callers elsewhere in the project still need a search. A compile of the whole project is the real check. Any test should only confirm that the renamed methods still run without error, since the logic itself is untouched.